The status list classes in the anynodemon module still depend on the old shared base library's argument-check, store and store-address types, while the project is moving those utilities to the newer pb library. CertificateStatusList is one of them: its null checks, its store() and restore() and its builder all still use the old base types. This class should work entirely against the pb equivalents, the way the sibling monitor status lists are being migrated, so it stays compatible with callers that now pass and expect pb stores. It should keep its behaviour, ordering and null handling exactly as they are.

Right now CertificateStatusList imports Arguments, Store and StoreAddress from de.galberex.base. Every public entry point guards its parameters with Arguments.checkNotNull. That covers copyOf, the private constructors, containsAll, indexOf, lastIndexOf and the whole family of Builder mutators. store() builds a Store with Store.Builder.newInstance(). It writes each status under StoreAddress.fromIndex(index++, size()), so three elements land at indexes 0, 1 and 2, each with count 3. restore(Store) hands off to Builder.restore, which sizes the builder to store.stores().size() and adds CertificateStatus.restore(statusStore) for each sub-store in order.

The need comes from the wider migration. The monitor-side lists, such as MonitorNodeDetailStatusList, MonitorUsrrtStatusList and MonitorNodeStatusList, are switching to PbArguments, PbStore, PbStoreAddress and PbBaseArrayList from de.galberex.pb. This class calls status.store() and CertificateStatus.restore(statusStore). Once CertificateStatus works with PbStore, which other parts of the migration probably do, this class has to follow or it won't compile. Its own store() and restore() signatures also have to line up with whatever consumes them.

I'm keeping this as a mechanical rename: Arguments becomes PbArguments, Store becomes PbStore, StoreAddress becomes PbStoreAddress. That covers the imports, the parameter and return types of restore and store on both the list and the Builder, the loop variable in Builder.restore, and storeBuilder's type. The sibling lists extend PbBaseArrayList, and I could be tempted to rebase this class onto it as well. I'm not doing that, because this class implements Iterable directly and carries its own ImmutableList and Builder. Changing the hierarchy would alter its API surface and mix a design change into a type migration. The goal is identical behaviour under new types, so the method bodies stay as they are. Only the names change.

Edge cases I need to keep intact: an empty input to copyOf must still return the shared getEmptyInstance() before any copying, since the isEmpty check comes first. Null arguments must still throw NullPointerException through PbArguments.checkNotNull with the same parameter names. I'm assuming the pb version has the same contract, but I still need to confirm it throws the same exception type. Restore order must still follow the sub-store order of stores(). The index addressing in store() must keep the post-increment, so the first element is at 0. I'm also assuming PbStoreAddress.fromIndex takes the same (index, count) arguments, and I need to check that as well.

Beyond this file, CertificateStatus itself has to expose store() returning PbStore and a restore(PbStore). Every caller of CertificateStatusList.store() or restore() needs updating. The javadoc still says {@link Store} in places. Once the base import is gone, those links won't resolve, so they should probably point at PbStore too, or doc generation may warn. I should also search for any remaining de.galberex.base imports in the module.

A test should round-trip a list of several statuses through store() and restore(), and check equality and element order. It should also restore an empty store and confirm the result is the shared empty instance via copyOf. Passing null to restore, copyOf and the Builder methods should still throw NullPointerException.